The message view holder keeps its adapter as a type with the unclear name u34d9 in the message layout package, so readers cannot tell it is the chat message list adapter. It should refer to that adapter by its real, descriptive class name, making the code readable and easier to maintain.

Right now MessageViewHolder declares its public mAdapter field as com.tencent.qcloud.tim.uikit.modules.chat.layout.message.u34d9. In setAdapter it casts the incoming RecyclerView.Adapter to that same type, and the comment notes that a ClassCastException follows if the adapter is some other type. The name u34d9 says nothing about what the class is. It probably is the message list adapter, so I want to rename it to MessageListAdapter and use that name for both the field type and the cast. The cast itself stays, and so does its ClassCastException behaviour.

The rename has to happen in the adapter's own file and in every other reference to it, which probably includes subclasses of this holder that read mAdapter. Those references still need a look so the project compiles. The fields mLayoutStyle (MessageLayoutUI.u34d9) and mLayoutListener (MessageLayout.u34c2) also have unclear names, but I leave them alone here. A test should check that setAdapter accepts a MessageListAdapter and stores it in mAdapter.